The tower code has redundant casts scattered through it. Turret entries get cast to TowerTurret even though the list already hands them back with that type. Tower attributes fetched from the manager get cast to TowerAttributes. Values that are already floats get cast to float. The casts add noise, hide the real types, and probably set off compiler or IDE warnings about unnecessary casts. I want them gone without changing any behaviour, so that the tower code reads cleanly and builds without those warnings.

In TowerInstance, both reInit paths loop up to MAX_TURRETS. For each index inside towerAttribute.Turrets().size(), they cast Turrets().get(i) to TowerTurret before calling ReloadTimer(). Turrets() probably already returns a list typed as TowerTurret, which makes the cast dead weight. The penalty sprite setup casts towerArea.X and towerArea.Y to float before adding Width - 1 and Height - 1. Dropping those casts is harmless only if X and Y are already floats; if they were ints, the cast would decide whether the sum is done in int or float arithmetic. I need to confirm the field types on the area class first. Assuming they are floats, removing the cast leaves the hanging-off-the-corner position the comment describes unchanged, and setScaleCenter(0, 0) and setScale(.75f) stay as they are.

The same cleanup applies next door. In UpgradeTowerPanel, the cast on m_TowerManager.TowerAttributes().get(...) should come out, which probably means that list is already typed as TowerAttributes. In TowerManager there are (float) 0.5f literals and casts on worldPosition.x and y, which are probably floats already. Writing a + normaliseDirX without the cast is still float arithmetic.

I'm simply deleting these casts rather than adding suppress-warning annotations, because the casts carry no meaning. There is no new behaviour to test. The check is that the project compiles and the existing turret reload and penalty sprite behaviour doesn't change. A quick regression test could check the penalty sprite position for a known area and the turret reload timers after reInit.